The class for a JSON object is called Node2. The name says nothing about what it is and reads badly next to JsonValue, NodeList and JsonParsers. Callers such as the comment serializer and oEmbed code have to import and spell it. It should have a name that plainly means "JSON object", with no change in behaviour.

Today JsonParsers.object() builds a Node2 for each JSON object. parse() accepts only a top-level Node2 and otherwise fails with "JSON is not an object". NodeList iterates its Node2 entries, and JsonConverter.convert takes a Node2. The class itself is just an ordered map that extends JsonValue, so the only problem is the unclear name. I am renaming the class to JsonObject rather than adding an alias or a subclass. A second name would keep both spellings alive, and the class is final anyway.

The rename has to reach every place the type is used: NodeList's Iterable type and its iterator, JsonConverter.convert, the Either type and nodeParser in OEmbed, the import and casts in CommentSerializer, the instanceof check inside equals, and the doc comments that mention it. I should search the project for any other use of Node2. Behaviour must not change, so a test should check two things. First, parse still returns the object for an object input and the same failure for a top-level array. Second, iterating a NodeList still yields only its object values.